The connection status dialog's Close button is held in a field called `ivjButton1` and reached through a getter called `getButton1`. Neither name says what the button does. Anyone reading the event handling, focus handling or layout code has to trace back to the getter to learn it is the button that closes the dialog.

Please rename the field and its getter after the button's role, so the code reads clearly. Nothing the user sees or does should change: same label, bounds and component name. Mouse and key handling and focus behaviour should also stay as they are.

Today the dialog creates a `java.awt.Button` lazily in the private `getButton1()`, stores it in `ivjButton1`, and gives it the name "Button1", the bounds 136, 194, 45, 23 and the label "Close". The inner event handler compares event sources against `getButton1()`. A mouse release on it calls `connEtoC2`, which closes the dialog without disposing it. A key release calls `connEtoC3`. `button1_FocusLost` hands focus straight back to it, `initConnections` registers the mouse and key listeners on it, and the layout code adds it using its own name. The only problem is readability: "Button1" carries no meaning.

I'm renaming the field to `ivjcloseButton` and the getter to `getcloseButton`. I keep the `ivj` prefix and the lowercase-after-prefix style, which match neighbours like `ivjstatusText` and `getsigninText1`. Both members are private, so every use sits in this class. The uses are the two source checks in the handler, the focus-lost method, `initConnections` and the `add` call in the layout. No other file should need to change.

I'm deliberately leaving the string passed to `setName` as "Button1". That name is a runtime property, not an identifier. It is passed to `add` as the constraint and could be looked up by name elsewhere. Changing it would risk a behaviour change for no readability gain, so it stays until I've checked for lookups by that string. I'm also keeping the public `button1_FocusLost` method name as it is. It is public and may be wired up from outside this class, so renaming it is a separate step that needs a search of callers first. The comment in `mouseReleased` that says "Button1" still roughly holds, because the component is still named that way. I'll leave it alone for now, though it could be reworded later.

The edge cases are about keeping things the same. The lazy creation still runs only once, guarded by the null check, and exceptions still go through `handleException`. Because `getcloseButton()` always returns that single instance, the identity comparisons in the key and mouse handlers still match exactly as before.

A test should confirm the behaviour is unchanged. Releasing the mouse on the Close button should still hide the dialog without disposing it, so the shared instance can be shown again. A key release on it should still reach `connEtoC3`. Losing focus from it should put focus back on it. The container should still hold a component named "Button1" with the label "Close" at the same bounds. Compiling the class is the main check that no reference to the old names remains.